Each Robolectric test class for the sales, sign-in, chat and account screens opens with the same hook that starts the stub store server early. Test classes should no longer have to do this themselves. A new class that forgets the hook should still find the server ready.

Right now SoldOrderDetailTest, like its neighbours, declares a static startServer annotated with @BeforeClass. Here it calls Sales.startServerEarly(). Elsewhere the hook calls SignIn.startServerEarly(), Chats.startServerEarly(), or a statically imported startServerEarly(). The body is the same boilerplate in every class. Correctness depends on each author remembering it. I could keep the hooks or pull them into a common base class. But a base class still needs every test to extend it, and these classes currently extend nothing. I would rather have the early start done once in a shared place. That wiring lives outside this class and still needs a check.

Once the hook goes, the BeforeClass import is unused and goes with it. The @Before setUp that works with the StoreServer field stays, and it must still find the server running. So the shared start has to happen before the first test of any class, including when a single class runs on its own. I should also check whether the startServerEarly helpers on Sales, SignIn and Chats are still called anywhere. A test should run one class in isolation and confirm setUp reaches a live server.